The setter methods in the shared-preferences helper all take a parameter named `sloteid`, even though they store a play mode, a repeat setting and a current player URL or index. The names mislead anyone reading or calling them. Each parameter should describe the value it actually stores.

Right now `savepaly`, `saverepit` and `saveplayerurl` each accept a `String sloteid` and write it straight into the editor under `PlayASMp3`, `keyrepit` and `KEY_CURRENTURL`, then commit. The name looks like it was copied from a slot-id setter and never adjusted, so a reader can't tell what each value means. I'll rename the parameters to `type`, `repit` and `index`, choosing them to match what the callers probably pass: a playback type, a repeat flag and a list position stored under the URL key. I'll leave the method names alone, misspellings included. Renaming those would force edits at every call site, while parameter names are invisible to callers.

Behaviour stays the same. The keys, the `putString` calls and the `commit` are all untouched, so there are no edge cases to handle and nothing else needs changing. I'm doing the same kind of cleanup in the database helper, where local query variables get names matching their SQL verbs. No new test is needed. An existing save-then-read round trip for each key would confirm that nothing shifted.